Across our custom views, including VinActionBar, the per-instance view cache field carries the odd name `_$_findViewCache`. It reads as noise, breaks the naming used everywhere else in these classes, and is unclear to newcomers. Give it a plain, conventional name with behavior unchanged.

In VinActionBar the private HashMap that backs findCachedView is named `_$_findViewCache`. The method creates the map lazily on first use, reads the entry for the id, and on a null result calls findViewById and stores whatever comes back. Because misses are stored as null, absent ids are looked up again on every call, and a found view stays cached even if it later leaves the hierarchy. Nothing about that needs to change. The only issue is the field's name, which fits neither Java naming nor the rest of the class.

I am renaming it to findViewCache and updating every reference inside findCachedView. It is private, so outside callers cannot be affected, though reflection or other code that names it should still get a quick check. I am making the same rename in the sibling views that declare the field, so they all stay consistent. No behavior test is needed beyond confirming that the classes compile and that findCachedView still returns the same views.